Several global procedures in the shared procedures class give their parameters a `peule_` prefix. The rest of the class, and the globals it reads such as `vWD_gsUserCode` and `vWD_gsTxtJusfitication`, use `vWD_` for variables. The affected procedures are `fWD_testJustificationEmplacement`, the two `detailInventaireCarac` procedures, `fWD_produitCarac_Lecture` and `fWD_enteteListeARecevoir_Liste`. The mismatch makes these procedures harder to read and search alongside the rest of the class. Their parameter names should follow the same `vWD_` convention. Each procedure's signature, parameter types and runtime behaviour must stay exactly as they are.

Right now a handful of global procedures name their parameters with a `peule_` prefix. These are `fWD_testJustificationEmplacement` (code emplacement, code article, type mouvement), `fWD_detailInventaireCarac_Ecriture` and `_Lecture` (generic Parametre1..3), `fWD_produitCarac_Lecture` (IdProduit, Cle) and `fWD_enteteListeARecevoir_Liste` (toutesLignes). Everything around them uses `vWD_` for variable names, for example `GWDPP_STOCK_ANDROID.getInstance().vWD_gsUserCode`. The `peule_` prefix is unclear and doesn't match, so anyone grepping for a value by its `vWD_` name misses these spots.

I'll rename each parameter to `vWD_` plus the same suffix, so `peule_CodeEmplacement` becomes `vWD_CodeEmplacement`, and so on. Then I'll update every use inside each method body. The uses include:
- the empty-emplacement check that returns "0";
- the `chaineConstruit` calls that double apostrophes before `sqlExec`;
- the `setValeur("")` initialisations in the two detailInventaireCarac procedures;
- the `opEgal(false, 0)` check on toutesLignes that appends the `solde__ent_lis_rec` filter.

The SQL text, the argument order passed to `chaineConstruit`, the return values and the exception handling all stay exactly as they are.

Why not a wider rename, or leave it alone? In Java, parameter names are local to the method. Renaming them has no effect on callers and none on the compiled signature. It's the cheapest change that brings the methods in line. I'm deliberately not touching the `loc_` prefix on locals like `loc_voRequete`. That looks like an established convention for locals, separate from parameters, and changing it would blow up the scope for no benefit.

The thing to watch is completeness and collisions. Every reference inside each method has to be renamed, or it won't compile. So a compile is the main guard here, and I'll also search the file for any remaining `peule_` after the edit. The new names also must not shadow or clash with a local or field in the same method. For instance, if a method already declares a local `vWD_Cle`, that would be a compile error. Fields on `GWDPP_STOCK_ANDROID` such as `vWD_gsUserCode` are read through `getInstance()`, so they don't clash. I still need to check each method body for an existing local with the new name. The `detailInventaireCarac` procedures assign to their parameters through `setValeur`, probably as out-parameters, and that keeps working since the objects themselves are unchanged.

Nothing outside these methods should need to change. Callers pass arguments by position. Reflection or WinDev runtime lookups go through the procedure name strings given to `initExecProcGlobale`, and those stay the same. Whether any caller depends on parameter names, for example through debug metadata, still needs a quick look, but that seems unlikely.

A test should confirm the behaviour is identical. It should check that:
- `fWD_testJustificationEmplacement` with an empty emplacement returns "0";
- a value containing an apostrophe is still doubled in the built query;
- `fWD_enteteListeARecevoir_Liste(false)` still adds the solde filter while `true` does not;
- the detailInventaireCarac procedures still blank their parameters.